The sync code's record types still carry their old names: SyncData, SyncTexts, SyncLists, SyncNotes, EncryptedData and Response. Elsewhere in the sync package these records are already being moved to the names the rest of the code wants to use. While the flat-map format for one note still speaks the old types, it cannot be used with the renamed envelope and field types. The map keys and the wire format must not change.

SyncDataFormat turns a SyncData<T> into one flat map and back. It delegates to three sub-formats that all write into, and read from, the same map. The texts part goes through SyncTextsFormat and the lists part through SyncListsFormat. The notes part goes through entryFormat, which is built from the body converter. Parsing calls the three sub-formats in turn and builds a SyncData from what they return. The note record is now Envelope<T>, with fields uuidRevision, values and payload. SyncListsFormat now yields NoteFields, the texts part is UuidRevision, and the body part is NoteContent<T>. This format has to follow those names. Otherwise it no longer compiles against its callers, for example the new SyncEntryMapCodec, which passes an Envelope into formatNotNull.

I keep the class name SyncDataFormat because the codec constructs it by that name. I change the generic type, the texts sub-format and local variable types, the field accesses and the constructor call. The texts sub-format becomes UuidRevisionMapper. I also update the class comment so it says Envelope. The order of the three sub-formats is the same for writing and parsing. Key collisions between them are still possible, so the warning in the comment stays. The other renames, such as EncryptedData to EncryptedPacket and Response to CheckinResult, are happening in their own files. A round-trip test should format an Envelope and parse it back, then check that all three parts survive. It should also check that SyncEntryMapCodec keeps "id" next to the note keys.